In the reader, the page-position accessors and page-text extraction give the wrong ends of the page in the flip modes. In the cover-horizontal flip mode, the current page's reported start and end positions are swapped. Text pulled from a visible page also starts from the wrong end. Anything built on these, such as the saved reading position or the text taken from the current page, points at the wrong place. Each page should report where it really begins and ends, and should give back the text it actually shows.

Positioned pages read their range from the far side: a page begins at getEndPosition() and ends at getStartPosition(). TextLine is being brought into line with this, so its getStartPosition() will return where the row ends and getEndPosition() where it begins. The pages and the scroll view depend on that. ReaderViewImpl still takes the names literally in three places. getContentFromPage uses textView.getStartPosition() as the first visible element and getEndPosition() as the last. The two current-page accessors in the CoverHorizontal branch return positionedPage.getStartPosition() and getEndPosition() directly. So the extraction loop starts its paragraph walk from the far end, and the reported start and end come out swapped.

The fix is to swap the calls at these three sites, not to reverse things again inside the page classes. The page and line types are meant to share one convention, and changing it in one spot would break the other callers. I'll update the comments to point at PositionedPage so the odd-looking reads are explained. Non-positioned pages still return null. The ScrollVertical branches of these accessors still need a look, because they probably read line or page positions too. TextPageView probably gets its range from its lines, and I need to confirm that as well.

A Robolectric test should parse a chapter, lay it out, and turn pages in a flip view. It should check that each page's text, read from its lines, matches the chapter text in order. It should also check that the current page's start comes no later than its end, and that getContentFromPage begins at the first visible paragraph.